Operations created by DVOperationFactory, such as the folder listing request, fail when they are built. They read the factory's dispatcher, HTTP utilities, auth token, client id and content type through a factory reference that is never set, so they hit a null dereference. Each operation should build its request from the factory that created it, so these calls work.

Each of these operation classes, like DVOperationFactory$9, calls dvOperationFactory$.super(...) on DVLCCOperation in its constructor. It also declares its own DVOperationFactory field, named this$0, and that field is never assigned. buildOperation then reads dispatcher, httpUtils, getDefaultServer(), clientId, authToken and getContentType() through it, and creates the callback with this$0.new DVRESTCallback. So every build probably throws a NullPointerException. The name this$0 is unclear and suggests an implicit outer reference that Java does not provide here.

I could turn these into real inner classes of DVOperationFactory, but they live in separate files, and that restructure is larger than the bug. Instead I give the field a plain name, factory, and set it in the constructor from the instance passed in. That is the same object already used for the superclass call. The same fix applies to the sibling classes ($2, $4, $5, $20, $21, $25, $26) and to the others of this form. The val$ fields are probably filled by the caller after construction; that still needs a look. A test should build one operation from a real factory, set its fields and call buildOperation. It should check that no exception is thrown and that the request carries that factory's dispatcher, auth token and client id.